The all-net HTTP DNS path always builds its DNS environment as the release API environment. The region can be set, but the environment cannot. Integrators who point the SDK at a test or pre-release backend therefore still get release-environment DNS for the all-net logic, which makes non-release testing of that path unreliable. I want a way to choose the API environment for the all-net HTTP DNS logic, set alongside the region before initialization. Release must stay the default so existing callers see no change. This file also needs to build against the IP-utility call style that the shared utilities now use.

Today the companion object of AllnetHttpDnsLogic keeps static state for callback, region and globalEnabled. During initialization it builds curEnvVariant as DnsEnv(ApiEnv.RELEASE, region.uppercase(Locale.getDefault())). Region is configurable through setRegion, but the environment is hard-coded, so nothing can steer all-net DNS at a non-release server. The simplest fix that fits the existing pattern is to add a companion field, apiEnv, that defaults to ApiEnv.RELEASE, pass it to DnsEnv in place of the constant, and expose a setter next to setRegion. I prefer this to adding a parameter to the init path because init probably has several callers. A field with a release default leaves them all untouched.

The edge case is ordering. apiEnv is read only when the DnsEnv is built during initialization. Calling the setter afterwards has no effect on an instance that already exists, and that should be documented for callers, just like region. Because the field is static, it is shared process-wide. Region upper-casing and the config keeping the raw region both stay as they are.

Separately, the shared IP helpers in com.heytap.common.util appear to have moved from String extensions to top-level functions, since other callers now use isIpAddress(host) and isIpv4(ipInfo.ip). This file must follow. The IPv4 branch becomes isIpv4(ipInfo.ip) with toIpv4Bytes(ipInfo.ip), the IPv6 branch becomes isIpv6(ipInfo.ip), and the host guard becomes isIpAddress(host). Behaviour is unchanged, and imports probably need adjusting.

Tests should pin down three things. Without the setter, the DnsEnv uses RELEASE. After setting a non-release env before init, DnsEnv carries that env with the upper-cased region. IP-literal hosts are still rejected, and IPv4 and IPv6 strings still resolve into inetAddress and inetAddressList as before.